The item page's review section now lists reviews through the newer listing adapter, which produces a different view holder for each review row. The product-detail click path is still typed to the old ReviewViewHolder, so taps on a review's author, body, or seller comment cannot be delivered. Review clicks on the item page should work again with the new rows.

The product item detail adapter forwards review clicks through an override of onProductReviewClicked. That override takes a ReviewViewHolder and passes it on to the fragment through productReviewClickListenerRef. The review layout view now builds its rows with a StoReviewViewHolder from the newer listing framework. The OnProductReviewClickListener interface, ProductReviewViewHolder's wiring, and the fragment handler are all moving to that type. This adapter's override has to match the new interface signature or it won't compile. So I change its import and its parameter to StoReviewViewHolder. The body stays the same: it just forwards the holder and the viewId.

I'm not adding an adapter between the old and new holder types. Keeping the old signature would need a shim in every implementer, and the handler now reads its data through configuration.data rather than getData. A test should check that a click on a review row still arrives at the fragment with the right view id. It should also check that a cleared weak reference drops the click quietly.